When a product strip request (popular, newest, best sellers, on sale) fails on the subcategory detail screen, an error toast appears but that strip's loading spinner keeps spinning forever. A failed load should clear its spinner, as the subcategory screen should too.

Each product section in SubCatDetailFragment fires its own request and shows its own progress bar: popularProgressBar, newestProgressBar, bestSellerProgressBar and onSaleProgressBar. The failure callback, oddly named onStart, only calls ToastUtils.showErrorToast(context). Nothing hides the bar, so after an error the section is stuck looking like it is still loading. The success path probably hides the bar already. The failure path just never got the same treatment.

I'll hide the matching bar in each failure callback. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached, and touching views then is unsafe. I'm leaving the toast as it is. SubCategoryFragment has the same gap for its popular, newest and best seller strips, so it gets the same fix. The test in CategoryJobsTest should make "GET products" fail with a 500. It should then wait until the brands, popular, newest and best seller spinners are all GONE on SubCategoryFragment, instead of waiting for popular items to load.